The watch-pairing activity is hard to read and maintain because it depends on helpers with opaque short names: fragment transactions go through unclear classes, and the dialog, action-bar, location-check and logout calls are single-letter methods. It also still calls data-storage setters and preference fields by names that the rest of the codebase is moving away from. The activity should express the same pairing flow through the standard AndroidX fragment APIs and clearly named helpers and storage members. That keeps it consistent with the other classes being cleaned up, and it must keep building against them.

Today this activity drives the whole pairing flow: search screen, pairing video, result screen, node registration and notification filters. It does so through calls whose intent is unclear. Fragment transactions are built with `new b.l.a.a_2((k) l())` and finished with `a()` or `b()`. Arguments are set with `e(args)`. A single overloaded `u.a` shows the network error dialog, sets up the action bar, and checks whether location is enabled. `u.a(pairedModelId)` decides how notification groups are split. Logout is `c.c.f0.u.b().a()`, and preference errors come from `c.a.a.a.a_2.b`. Nothing about these names tells a reader what happens, and the `u.a` overloads differ only by argument type.

The other classes that share these helpers, such as the activity utility, the legal acceptance fragment and the decommission controller, are moving to `ActivityUtils`, `LogHelper`, `LoginManager` and the AndroidX `FragmentManager` and `FragmentTransaction`. They are also adopting the renamed storage members: `sharedPreferencesHelper` on the storage object and `preferences` on the helper. If this activity keeps the old names it will drift from them and, once those members are renamed, stop compiling. So the fix is a straight mapping of each call to its named equivalent, with no change to flow or state.

For fragments, I use `getSupportFragmentManager().beginTransaction()`, then `add(R.id.frame_content, …)` and `setArguments`. The detail that needs care is the commit variant. The search and result screens end with `a()`, and the pairing screen ends with `b()`. I map the first to `commit()` and the second to `commitAllowingStateLoss()`, so the pairing fragment keeps its more tolerant commit. Collapsing both into one plain `commit()` would look tidier, but it could change how the pairing screen behaves when it is shown after the activity has saved state. In `showResultScreen` I keep the explicit null check on the fragment manager that throws, so that path stays as it is.

The helper calls map one to one. The error dialog becomes `ActivityUtils.showErrorDialog`, and the action bar setup becomes `setupActionBar` with the same title, null and true arguments. The two location checks become `isLocationEnabled`, with their negation kept so `openLocationPermission` still fires when location is off. The model check becomes `matches`, and I update the comment beside it to match. The storage calls become `setSmartWatchNodeReference2` and `setBtAddress`. `setBtAddress` covers both pairing paths and the reset path that clears the address to an empty string. In the watch image index block, both null guards still throw, now through `LogHelper.createError`, with the message strings unchanged. I probably still need to confirm that `createError` returns something throwable in the same way the old helper did.

Other things to check: the storage and preferences helper classes really expose `setSmartWatchNodeReference2`, `setBtAddress`, `sharedPreferencesHelper` and `preferences`. The Facebook `LoginManager` must be on the classpath, and the old `b.l.a`, `c.d…u` and `c.a.a.a` imports must not be needed by anything else left in this file.

A test should pin down the behaviour this mapping must preserve. The search fragment is added to `frame_content` with `SEARCH_ATTEMPTS` equal to `maxSearchAttempts`. The result fragment carries `VIEW_MODE_SUCCESS` as 0 on success, 2 for an unsupported model and 1 otherwise, plus `paired_watch_model_id`. The pairing address is stored before `requestPairing`, and `watchImageIndex` is written to preferences. When location is disabled, the permission flow opens instead of the search screen. Finally, a null preferences helper or null preferences still throws with the same messages.